The car models screen has three problems. It can crash when it opens without the expected series or brand data. When the loader delivers results more than once, the list shows duplicate models. Leaving the screen starts a fresh load instead of stopping the existing one. The screen should skip setup when its inputs are missing, show each model once, and release its loader on exit.

Today onCreate calls getBundleData and then goes straight into setupToolbar, initCarSeriesAdapter and initLoader. setupToolbar and initCarSeriesAdapter read carSeries and carBrands. If the bundle is missing those values, we probably get a null dereference during setup. I'll bail out early when either one is null. The activity will still be shown. I'm choosing not to call finish() here, because I want to avoid new navigation behaviour. It still needs checking whether anything later in the lifecycle assumes the adapter exists.

Where the models are shown, the code calls carModelsAdapter.addAll on every delivery. A loader can call back again, after a data change or a config change, and each time the rows are appended to the old ones. Clearing the adapter first makes each delivery replace the list.

onDestroy currently calls restartLoader, which kicks off new work on a screen that is going away. destroyLoader is the correct teardown. A test should check four things: opening with missing extras does not crash, a second load delivery leaves the model count equal to carModels.size(), the title count matches that same size, and no load is started after destroy.